The text menu item and the menu it sits in use field and parameter names that say the wrong thing. The colour passed to the string painter is called an X offset. The shadow colour is called a Y offset. The text anchor is called a size, the font id is called a style, and the wrap width is read from a field named as if it were a height. The public call that sets text colours also reads as if it positions the item. Callers such as the hint box already pass the wrong kind of value by name. I want names that match what each value really is, and no change in behaviour.

Right now TextItem stores its constructor arguments as textSize and textStyle. Layout uses textStyle to look up the font and its height. It wraps the text to screen.innerHeight. Draw passes textStyle, textSize, flags, offsetX and offsetY to paintStrings, in that order. The doc comment already admits that offsetX starts as a palette colour, Gfx.getPaletteColor(21), and is handed on to paintStrings. So the "offsets" are really a colour and a shadow colour, textStyle is a font id, and textSize is an anchor. In Menu, innerHeight is assigned to columnWidth while items are drawn, so it is a width. The outer* fields and contentYCubed are margins: outerLeft and outerBottom are set to 8, and outerTop and contentYCubed to Gfx.height / 6. The misleading names have spread to callers. Hint.addText calls its font argument "width" and its colours "x" and "y".

I plan to rename rather than just add comments. Comments would leave every call site reading wrongly, and the subclasses would keep copying the bad names. This is a pure rename, so values, argument order and arithmetic stay exactly as they are. Two odd behaviours stay as well, and I will only document them. The setter ignores its byte argument and always resets the style to 0. The private constructor's byte argument only picks the overload, which always gives anchor 4 and font 1. I will write comments that describe these accurately instead of hiding them.

The protected fields are used directly by PopupItem and PageElement, so their layout and draw code has to move to the new names. That includes the wrap widths computed from the content width. Hint.addText needs its parameters and local renamed, and the setter call updated. Menu's renamed fields are probably read in more places than the layout and drawing code I know about, so I will search the whole project for each old name. I will also tidy Menu's local names in getActionKey, addItem and insertItem while I am there.

A test should confirm that nothing observable changes. paintStrings should receive the same font, anchor, style, colour and shadow values as before. Wrapped line counts and item heights should match for the same text and screen width. A full build should also show that no old name is still referenced.